In the cars list, when no car is currently selected, a recycled row can still show the "selected car" marker left over from whatever it last displayed. With no current car, no row should show the marker, so the list never suggests a selection that does not exist.

The binding in CarsAdapter sets the online/offline text and car icon, then handles the iv_select_car marker only inside a check that CarClinentInfo.carInfo is not null. In that branch it shows the marker for rows whose name matches the current car's name and hides it on the rest. When carInfo is null, nothing touches the marker. BaseQuickAdapter reuses view holders, so a row that was marked earlier keeps that visibility after being bound to a different item, or after the selection is cleared.

The simplest fix is to hide the marker explicitly when there is no current car, so every path through the binding sets its visibility. Resetting visibility at the top of the method would also work, but an else branch keeps the current structure and mirrors the existing hide call. Matching is still by name, so duplicate names still mark several rows. A test should bind a row as selected, clear carInfo, rebind it, and check that the marker is hidden.